The order detail fragment opens the comment/score page by passing a bare integer in the "KEY_TYPE" extra: 1 through 6 for adding, updating and appending sell or buy comments. Nothing ties these numbers to what the score page expects, so it is hard to tell which number means which mode, and a mismatch would silently open the wrong form. The launch calls should use the score view model's named mode values, so each call clearly states which comment mode it requests and stays in step with the receiving side.

Right now BaseOrderDetailFragment builds an intent from newParentIntent() in six helpers and puts a literal into "KEY_TYPE". openSellCommentPage uses 1, openBuyCommentPage 2, openSellCommentUpdatePage 3, openBuyCommentUpdatePage 4, openSellAppendCommentPage 5 and openBuyAppendCommentPage 6. The two update helpers also pass "KEY_ENTITY". The numbers only work because someone remembered the mapping. The screen that reads them is probably driven by OrderScoreViewModel, which already declares named type constants, so the right move is to reference those instead of copying numbers.

I'll import com.quanofen.viewmodel.order.OrderScoreViewModel and swap each literal for its constant: TYPE_ADD_SELL, TYPE_ADD_BUY, TYPE_UPDATE_SELL, TYPE_UPDATE_BUY, TYPE_ADD_SELL_EXPLAIN and TYPE_ADD_BUY_EXPLAIN. The append helpers map to the "explain" variants. I prefer this over declaring private constants in the fragment, because a second copy could drift from the receiver. An enum would be tidier but would change what travels in the extra and would ripple into the reader, which is more than this needs. Before I commit, I still need to check that each constant's value actually equals the literal it replaces (1 through 6 in that order). If any differ, this stops being a pure rename and changes which page opens.

Nothing else in this file should change. The extra keys, the "KEY_ENTITY" payload on the update paths, and startActivity stay as they are. A test should pin each helper's outgoing intent: "KEY_TYPE" equals the expected constant, and "KEY_ENTITY" is present only for the two update paths. That way a later renumbering in the view model can't mismatch the pages without being noticed.